The update-download handlers match incoming messages on bare numbers like 1006, 1008, 10002 and 10003, and the code that posts those messages repeats the same numbers separately. Nothing ties sender to receiver, so a typo or a renumbered code silently breaks the progress display, the upgrade prompt or the SD-card error. The message codes should be readable and shared by every sender and handler.

DownloadHandler switches on msg.what. 1006 shows download progress from the "downloadcount" string. 10002 reads the "apkUpdateResult" boolean and passes it to upgradeResult. 10003 dismisses the dialog when the SD card is not usable. 1008 asks whether to download. 30002 shows a "latest version" toast. ClientUpdate, MoreActivity and LoginHandler use the same numbers independently. I'll switch these cases to shared names: ProcessStatus.Download_Progress, Download_Start, and CommandId.Cmd_Query_User_Update_Result and SD_Not_Exist. The senders in ClientUpdate and the activities use the same names, so each code has one definition. Case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly what the literals were, or messages would stop matching.

I'm leaving 30002 literal here. LoginHandler treats the same number as Cmd_Auto_login, and reusing that name for "already latest" would probably mislead readers. That shared value needs a separate look. A test should send each code through ClientUpdate's paths and check the matching branch runs. The constants must also stay distinct, because duplicate case labels will not compile.